In the download catalogue table, clicking a row always opens that item's detail, even when the screen is in picture mode. In picture mode, a click should instead fetch the clicked item's picture and let the screen preview it. Then users browsing pictures can check an item's image straight from the list without first going through its detail page.

Today the row click handler has two branches. While the screen is selecting, the click toggles the check box, and the quantity goes to 1 if it was 0. Otherwise the click records the clicked position and has the screen prepare and open the detail, which is its action 3. Nothing looks at screen.mode == 2, so picture mode falls through to the detail. I am adding a branch for mode 2 between the two. It takes the item from the ViewHolder's position and runs the fetch on AppContext.executors.executor, so nothing heavy happens on the UI thread. The fetch goes through AppContext.config.createCoinTask, with kind 11 for colnect and 7 otherwise, and renderBitmap on item.catalogCode. The result goes into the shared AbstractAdapter.picture. After that I set screen.pendingAction to 4 whatever the result, and post screen::runPendingAction through the global handler only when the picture is not null. That way a failed fetch opens nothing, rather than an empty preview.

I am reusing the screen's pending-action mechanism rather than adding a new callback, which keeps the screen as the one place that opens previews. I still need to check that action 4 on that screen actually shows AbstractAdapter.picture. I also need to check that writing pendingAction from a background thread cannot clash with a detail click. A test should click a row in mode 2 and drain the executor and looper. It should then assert that the preview opens. It should also assert that a null bitmap leads to no navigation.